Two Account objects count as equal, and sort as equal, even when their phonetic first name, phonetic last name, phone or email differ. Only the older fields are used for equality and ordering. Accounts that differ only in contact details therefore collapse together in sets, maps and sorted collections. Equality and ordering need to take these four string fields into account.

At present, `equals` stops after the `hasLineCard` check and returns true. `compareTo` returns 0 once the existing fields tie. The four string fields `phoneticFirstName`, `phoneticLastName`, `phone` and `email` never take part. The existing per-field pattern relies on `isSet...` helpers and the `_Fields` machinery. I'll compare these four directly with null-aware checks rather than extend that pattern. In `equals`, a null field must match only a null field, and otherwise the values are compared with `String.equals`. In `compareTo`, I'll add a small static `compareNullable` helper in place of four near-identical blocks. It orders null before non-null, the same way the existing code compares set flags, by using `Boolean.compareTo` on `a != null`. For two non-null values it delegates to `TBaseHelper.compareTo`. The fields are checked in a fixed order: phonetic first name, phonetic last name, phone, email. That gives a deterministic tiebreak.

Edge cases are both values null, which gives 0 and equal, and one value null. `hashCode` probably also needs a look so that it stays consistent with the stricter `equals`. Tests should cover accounts that differ only in each new field, null-versus-value cases in both directions, and that `compareTo` agrees with `equals`.